In SelectModeActivity's setSystemBarColor, the fullscreen window flag is set with a bare literal 1024 and a comment saying it equals FLAG_FULLSCREEN. That magic number is hard to read and fragile. The fullscreen call should name the constant directly, with no change in behavior.

Right now setSystemBarColor makes the status bar transparent, then calls getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The value is the literal 1024 and the mask is the named constant. The comment explains that 1024 is the same value as FLAG_FULLSCREEN, so the call turns on the fullscreen bit under its own mask. It works, but a reader has to trust the comment to know what the number means. If the value or the mask were ever edited on its own, the two could silently stop matching.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask and drop the comment, since the code now says what it does. I could call addFlags, as the next line does for FLAG_KEEP_SCREEN_ON, but I'm keeping setFlags so the call keeps its exact form. The resulting window flags stay identical, so nothing else needs to change. The KEEP_SCREEN_ON flag, hideBottom, and the super call stay as they are.